The permission handlers' hasPermission reports whether Android would show a rationale, not whether the permission is granted. A never-requested permission therefore reads as false no matter what. Callers need hasPermission to answer "is it granted?", and permission results still need to report which denials deserve a rationale.

Both activity handlers currently implement hasPermission by returning shouldShowRequestPermissionRationale. That is the wrong question. It is false for a permission that was never requested and false for one that is granted. I'm changing hasPermission to compare checkSelfPermission against PERMISSION_GRANTED. In the permission result handling, PermissionManager calls handler.hasPermission on each denied permission to fill the rationale list. Once hasPermission means "granted", that check would nearly always be false for a denied entry, and the rationale list would stay empty.

The rationale decision has to come from the real API. I'll use ActivityCompat.shouldShowRequestPermissionRationale, and only when the handler is an Activity, since it needs an Activity instance. Non-Activity handlers get no rationale entries. I prefer this to adding a second method on the handler interface. A test should launch an activity, check that hasPermission is false for CAMERA, grant it through the Robolectric shadow, and expect true.